View lookups across the app are cluttered with explicit casts on every findViewById call, even though the compile SDK in use returns a generic type that infers the target. These redundant casts add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. Remove them throughout the search fragment and the other activities, fragments and views, with no change in behaviour.

In BaseSearchFragment.onCreateView, each field is assigned by casting the result of findViewById. That covers searchBar, bodyContent, searchList, noResultView, menuButton, cancelButton, searchInput and leftIcon, and some lookups go through root while others go through searchBar. On the current platform, View.findViewById is declared as a generic that returns T extends View, so the compiler infers the type from the field being assigned and every one of these casts is redundant. Dropping them does not change runtime behaviour. A wrong layout id still fails with a ClassCastException, just at the assignment through the inferred cast instead of an explicit one, and a missing id still produces the same null.

I am doing this as a sweep so the codebase stays consistent. MainActivity, SearchWebFragment, SettingWebActivity and FavoritesView get the same treatment wherever the result is assigned straight to a typed variable or field. I am leaving casts alone where the result is used inline without an assignment target, such as calling a method on the lookup directly. There the inference yields plain View, so those casts are still needed only where the call is to a subclass method such as setText. I should check that the minimum compile SDK still provides the generic signature in every module. There is nothing new to test: the build compiling cleanly and the existing screens inflating as before are enough.